The product list item still calls the composer through one- and two-letter aliases such as g, e, H, V, a0, P, p, d0, O, o, p0 and Q, and calls L.r_2 through H and U. Its comments use the same names. The composer wrapper q_2 is dropping those short aliases and keeping only the descriptive names of the real composer's members. This item must move to those descriptive names so it keeps compiling. It should also become readable for whoever maintains the Compose skipping and node-creation logic. Rendering and skipping behaviour must not change.

Right now the product item lambda reads its change flags from p4. If bits 0x0e are clear, it ORs in 4 or 2 depending on g(p1). If bits 0x70 are clear, it ORs in 32 or 16 depending on e(p2). It skips via V() only when p4 masked with 0x2db equals 146 and H() is true. Otherwise it looks up products[p2] and builds a Box by hand. That means nested a0 groups, the key hash from P, the local map from p(), the applier check on a, then d0, o or p0 depending on O, the U updates, and a key-hash update when O is set or Q() differs. Every one of these is a short alias on L.q_2 or L.r_2.

The need comes from q_2 itself. It is being cut down to one name per member. Its doc comment now says each member carries the real composer's name. The aliases a, O, P, H, V, a0, u and g are going away, and the long forms stay. Probably e, p, d0, o, p0 and Q go the same way, so I need to check q_2 and r_2 for each name I switch to. Once the aliases are gone, this file no longer compiles.

I could keep the aliases in q_2 for this one caller, but that defeats the cleanup and leaves two names per member that can drift apart. Extension functions restoring the short names would have the same problem. So the call sites move to the real names:
- g becomes changed and e becomes changedInt.
- H becomes isSkipping and V becomes skipToGroupEnd.
- a0 becomes startReplaceableGroup and P becomes compoundKeyHash.
- p becomes currentCompositionLocalMap and a becomes applier.
- d0 becomes startReusableNode and O becomes inserting.
- o becomes createNode and p0 becomes useNode.
- Q becomes rememberedValue.
- On L.r_2, H becomes invalidApplier and U becomes updateNode.

The comments that quote the old names get the same renames so they still describe the code.

This is only a rename, so the logic must stay exactly as it is. The masks 0xe, 0x70 and 0x2db, the target 146, the group keys 733328855, -1323940314 and 2058660585, and the casts to L.q_2 all stay the same. The branch order stays the same too: the applier check still comes before startReusableNode, and the key-hash update still fires on inserting or a mismatch with the captured hash. One mapping needs care. The old e takes an Int p2, so I have to confirm that changedInt is the Int overload and not the Any? one. A swap there would quietly change which flag bits get set. The products[p2] lookup still throws for an out-of-range index, and I am not touching that.

The same renaming is happening at other call sites, for example SongActionButtons and ComposableLambda with isSkipping, skipToGroupEnd, consume and updateChangedFlags. Further files probably still use the aliases. I'll search the project for each removed short name on q_2 and r_2 so nothing is left behind to break the build.

A test should compose a product list twice with the same products and confirm that the second pass skips the item, meaning isSkipping plus the 146 mask still lead to skipToGroupEnd. It should then change one product and confirm the card for that index recomposes and shows the new details. A first composition should create nodes through the inserting path, and a later one should reuse them.